This drag-and-drop entity calls libGDX and the tween engine through short, unclear method names such as `c()`, `e(...)`, `g(...)`, `Tween.c(...)`, `.a(...)` and a batch type `g2d.a`. These names do not match the public APIs that the rest of the project is moving to. The class should use the standard, readable API names so it builds against the same libraries as the other game entities. Revert, settle, groove docking and drawing must behave exactly as they do now.

Today the entity does four things with those libraries. When it reverts, the duration is the distance from `getOriginalPosition()` to the current x,y divided by 1400. When it settles, it copies the groove's centre, subtracts half its own width and height, and tweens there with type 3 over `DURATION_SETTLE`. When choosing a dock, it takes the closest centre among grooves that overlap it and have state 2. It also overrides `draw` so the text is drawn after the sprite. Most library calls here use a one-letter name, and the sibling entity classes are switching to `Tween.to`, `target`, `start`, `cpy()` and `Timeline.createParallel()`. This class has to follow, or it will not compile alongside them.

I map each call to its meaning rather than its letter. `c()` on a vector is a copy, so it becomes `cpy()`. `e(x, y)` and `g(vector)` are both plain Euclidean distance, so both become `dst`, not `dst2`. A squared distance would badly distort the revert timing, because it divides by 1400. The `.a` chain on the tween is overloaded: `a(x, y)` sets the target and `a(manager)` starts the tween, so I decide by argument type. The parameter `g2d.a` is the sprite batch type, so it becomes `Batch`. That keeps `@Override` valid, but I still need to check that the superclass `draw` takes `Batch`. I keep the `cpy()` before `dst`, even though `dst` doesn't mutate, so the behaviour stays literally the same. I considered a thin adapter that keeps the short names, but it would leave the code unreadable and out of step with the other classes.

A test should check three things. The revert duration equals distance over 1400. Settling onto a groove centred at 400,300 with a 200x100 entity targets the corner 300,250. With several overlapping state-2 grooves, docking picks the nearest one.